The view setup in CancelDepositSummaryFragment is hard to read. After inflating the layout, the code stores the binding in a chain of single-use locals (depositSummaryBinding, depositSummaryBinding2 and so on, plus a loose TextView) and makes one call on each. It also needs two imports only to support those locals. The same pattern appears in several other fragments and adapters. I want these spots to read as plain, direct calls on the binding, with nothing left over. Behaviour must stay exactly the same: the same titles, button text, listeners, span handling and summary rows.

Right now onCreateView inflates new_deposits_summary_layout into a local of type ViewDataBinding and casts it to DepositSummaryBinding when storing it in this.binding. It then copies this.binding into a fresh local before every single call. That happens for the main title, the OK/back button text, the final-summary listener and the screenshot button click listener. The title text goes through a TextView local taken from titleView before setText is called with the spannable text. In the details-filling method, setCommentsAndClarifictions(null) also gets its own depositSummaryBinding2 copy. None of these locals is reused, so they add noise and nothing else.

My plan is to cast the DataBindingUtil.inflate result straight into this.binding and call through this.binding at each site. That removes the only uses of the ViewDataBinding and TextView types here, so both imports can go. I could introduce one local for the binding and use it everywhere, and some nearby code already does that. But the fragment already keeps the binding in a field, and using the field directly is the smallest change that keeps the order of calls the same. I will not touch depositSummaryBinding6 or the depositSummaryBinding local in the details method. Their surrounding lines, and the comment about calling after setText, depend on ordering I don't want to disturb in a pure cleanup. I'll probably return to them separately.

The order of calls matters. The titleView text must still be set before the link-handling call that follows it, so the spannable built with CancelOrdersClickListener is the text that gets linked. ViewUtils.measureLengthPlus on the builder still runs before setText. Inflation keeps attachToParent false, because the fragment manager attaches the returned root. Since this.binding is only read after it is assigned within the same method, swapping the locals for field reads changes nothing, as long as no listener reassigns the field in between. The calls made here are setters and listener registrations, so that is probably fine, but I'll check.

The same inline-the-temporary cleanup applies in DepositSummaryFragment (titleView setText), ForgotUserErrorFragment (textView setText), ScrollableAlertFragment and DepositWithdrawalStepOneFragment (the inflate cast), and StrategyAdapter (the String.valueOf temporary). In each of these I drop imports only where they become unused. DepositWithdrawalStepOneFragment loses its ViewDataBinding import. ScrollableAlertFragment still declares a ViewDataBinding local, so its import stays. I need to compile to confirm no other import became dead.

There is no new behaviour to test. A check would inflate the fragment and confirm the cancel-success title, the leave-button text and the title span text. It would also confirm that tapping the span still reaches the cancel-orders flow, that the screenshot button still calls the fragment's click handler, and that filling the details twice still replaces the rows instead of stacking them.